The WeChat integration class works, but it is hard to read and maintain. Parameters and locals have names like `z`, `unused`, `temp`, `i` and `issupportapi`. Several methods copy a field into a throwaway local just to null-check it. Response codes, the preferences mode and the SDK level check are bare numbers. `String.format` and `AsyncTask` calls wrap their arguments in explicit arrays. I want the file cleaned up so a maintainer can see at a glance what each branch means. Login, sharing, token refresh and stored preferences must behave exactly as they do today.

As it stands, `WeChatApi` maps WeChat response codes with raw integers. In `onResp_SendMessage`, -4 means the share was refused, -2 means it was cancelled, and any value other than 0 means it failed. `onResp_SendAuth` does the same thing with -2 and 0. `readFromFile` and `saveToFile` open preferences with mode 0. The access-token task is picked by comparing `Build.VERSION.SDK_INT` against 11. None of these numbers says what it stands for. I'll replace them with the named constants that the code is already implicitly relying on: `BaseResp.ErrCode.ERR_AUTH_DENIED`, `ERR_USER_CANCEL` and `ERR_OK`, plus `Context.MODE_PRIVATE` and `Build.VERSION_CODES.HONEYCOMB`. I'll also switch on `ConstantsAPI.COMMAND_SENDAUTH` and `COMMAND_SENDMESSAGE_TO_WX` in the event handler, in place of 1 and 2. I'm confident the SDK values match those literals, but I should still check them against the SDK version the project pulls in, since the whole point is zero behavioural change.

Naming comes next. The callback parameter `z` becomes `success`. Caught exceptions that are never used become `e`. `access_result`, `refresh_token` and `issupportapi` move to camelCase. The emoji object in the share runnable gets a name that says what it is. These renames are local and carry no risk. The interface method signatures keep their types, so implementers elsewhere are unaffected.

The pattern of copying a field into a local, such as `WeChatLoginResult weChatLoginResult = this.mWeChatLoginResult`, only serves the null check. `updateUserInfo` even does it twice with `weChatLoginResult2`. I'll read the field directly in `isLogined`, `updateUserInfo`, `onResp_SendAuth`, `onResp_SendMessage` and `onPostExecute`. There is one subtle point here. A local snapshot protects against another thread clearing the field between the check and the use, and a direct read does not. These callbacks and the post-execute step probably run on the UI thread, where that can't happen. Still, I want to confirm that nothing nulls `mLoginCallback`, `mShareCallback` or `dialog` from a background thread before relying on that.

The arithmetic deserves care. The expiry test today casts `expiresIn * 1000` to long only after the multiplication, so any int overflow already happens before the cast. Dropping the cast leaves an int that is promoted to long when compared against the long difference of timestamps. The result is identical, including at the boundary, where `isLogined` returns false once the elapsed time reaches the limit and quick login requires it to be strictly less. The 30-day refresh threshold stays as it is. The explicit `new Object[]{...}` passed to `String.format` and the `new Void[0]` passed to `execute`/`executeOnExecutor` are just what varargs generate anyway, so plain argument lists compile to the same calls.

I considered going further, for example extracting the duplicated token-parsing logic shared by the refresh task and `GetLoginAccessTokenTask`. I'm keeping this to readability only, so reviewers can confirm line by line that nothing moved. The repeated `auth.setRetCode(0)` in the failure branch also stays for now. Removing it is harmless, but it's a separate cleanup.

For tests, the valuable checks are the mappings. `onResp_SendMessage` should still produce ret codes 0, 2, 0 and 1 for auth-denied, cancel, other error and OK, with the same reason strings. `onResp_SendAuth` should report 2 on cancel and 0 on other errors, and start the token task on OK. `isLogined` should flip exactly when elapsed time reaches `expiresIn * 1000`. Preferences written by `saveToFile` should still be readable by `readFromFile` under the same name and key. The event handler should still route auth and message responses to the right methods.